The decoy upgrade's placement code is noisier than it needs to be. It casts decoy coordinates to int even though they are already integers, and it uses the loop variable name `todo` for the stage actors it iterates over, which reads like a leftover marker. Tidy both so the code is easier to read. Decoy behaviour must stay exactly the same.

Right now, when the decoy upgrade fires, it creates `getNumOfDecoys()` `DecoyFood` objects. Each one sits at a random offset in [-400, 399] px from the screen centre on each axis, and each placement plays the sound. It then walks every child of `LevelScreen.foreground` and, for each `Enemy` that is not already after a `DecoyFood` and not carrying food, points `desired_food` at a random decoy. The position expressions wrap an int sum in an `(int)` cast. `getScreenCenterX()`/`getScreenCenterY()` must return an int-compatible type, or the uncast assignment would not compile, so the cast does nothing. The loop variable `todo` says nothing about what it holds and looks like a TODO marker.

I'm dropping the cast and renaming `todo` to `actor`. I'm keeping the explicit `instanceof Enemy` check and the casts inside the loop rather than restructuring, because this is meant to be a cleanup with no behaviour change. The same sort of tidy-up of redundant expressions and unclear names runs through other classes such as `Weapon`, `Bow` and `Valuable`. A test should pin down that decoy positions stay within centre ±400 (upper bound exclusive), and that enemies already chasing a decoy or carrying food keep their target.